ComponentTemplateParser does not build: its parse method is marked as an override, but the JsonValueParser interface it implements declares a different method (resolve) with different parameter types. The interface and its implementation should agree so the module compiles and template parsing works again.

Right now JsonValueParser declares resolve(JsonSource, Header, JSONObject). ComponentTemplateParser instead offers parse(JsonSource, MarkerInterface2, JSONObject) with @Override. Nothing in the interface matches that, so the annotation fails. The class is final and never implements resolve, so it fails to compile on that count as well. I could rename the implementation to resolve and take a Header. But the body casts its template argument to UnionTemplate, which fits MarkerInterface2 and not Header. So I am changing the contract instead: parse, taking MarkerInterface2 and a JsonContext rather than JsonSource.

Since the context type changes, parseTemplate has to take JsonContext too, because parse passes its context straight through. Every other JsonValueParser implementation and every caller of resolve probably has to move to the new signature. I still need to search the project for them. If a template is not a UnionTemplate, the cast throws ClassCastException. A template that is a UnionTemplate but of neither handled kind also throws, as the in-code comment says. A test should check that a LeftTemplate passed through parse reaches parseTemplate and returns a UnionValue, and that an unsupported template still throws.